On the industry home screen, turning Bluetooth off — or turning it back on later — can suddenly jump the user to the scan screen. This happens even after they have left the home screen, and it can also crash the app. A related crash occurs when the user leaves the screen just after picking a photo from the camera or album, or just after the home screen checks the clipboard for shared text. The home screen should open the scan screen only when Bluetooth actually turns on. It should stop reacting to Bluetooth changes once it is gone, and it should not crash when delayed work finishes after the user has left.

Right now, bluetoothOpenStateListener registers an anonymous BluetoothStateListener on the injected mBluetoothClient and keeps no reference to it. The comment there says so plainly: the listener stays registered, and openOrClosed is not consulted. Every state change therefore navigates to industryScanFragment. That includes Bluetooth being switched off. Since nothing ever unregisters the listener, it keeps the fragment alive. It also keeps trying to navigate after the fragment is destroyed, which is probably where the crashes on state changes come from.

There is a second problem. If bluetoothOpenStateListener runs more than once over the fragment's life, each call adds another listener. One toggle would then trigger several navigations. Whether the method can run more than once depends on how it is called, which I still need to check. Either way, I will treat it as able to run again.

The fix is to hold the listener in a field, mBluetoothStateListener. Before registering a new one, I unregister any existing one, so repeated calls leave exactly one listener registered. Inside the callback I return early when openOrClosed is false. This matches the intent behind action 6, which asks to turn Bluetooth on when it is off and relies on this listener to continue once it comes on. I will update the comment on action 6 so it says the scan screen opens when Bluetooth turns on.

For unregistering, I am choosing onDestroy, not onDestroyView. The listener is tied to the fragment instance rather than its view, and the navigation helper probably goes through the activity's nav host. I still need to confirm that unregisterBluetoothStateListener exists on the client with this signature. The register call suggests it does.

The delayed threads have a related problem. The camera and album callbacks sleep 500 ms on a worker thread and then call requireActivity().runOnUiThread. The clipboard check in onResume-style code does the same after 300 ms. If the fragment detaches during that sleep, requireActivity throws on the worker thread and crashes the app. I will switch these to activity?.runOnUiThread, so nothing is posted once the fragment has detached, and update the comment that describes the throwing behaviour. Inside the clipboard block, requireActivity is still used for getClipboardContent. That is fine, because the block only runs when activity was non-null when it was posted. Still, a detach between posting and running is possible, so I should keep that in mind as a narrower remaining window. Replacing sleeping threads with lifecycle-aware coroutines would be a cleaner fix. It is also a larger change, and the null-safe call covers the crash.

A test should pin down several things. Turning Bluetooth off never navigates. Turning it on navigates exactly once, even if the listener setup has run twice. After the fragment is destroyed, no callback fires and the client holds no listener from it. Finally, destroying the fragment within the 500 ms or 300 ms delays causes no exception and no navigation.